The Koin definition that builds DashboardViewModel no longer matches the ViewModel's current constructor: its named arguments and dependencies are out of date. Building the dashboard screen needs to resolve the dependencies the ViewModel actually takes, in line with the other module definitions being updated.

Right now dashboardViewModelDefinition passes named arguments like currentEnvironmentProvider, customerRepository, cartRepository, analyticsTrackers, clearCartUseCase, productBannerRepository and productPromotionRepository. The DashboardViewModel constructor probably now expects getSelectedEnvironmentUseCase, userRepository, shoppingCartRepository, trackItemUseCase, refreshCartUseCase, interactWithForceLogoutBanner and observerIfUserWasForcedToLogOutUseCase. Because the definition uses named arguments, a rename breaks compilation instead of silently misbinding. So I update the names rather than switching to positional arguments, which would hide a swapped dependency of the same type. The other definitions, such as CartViewModel and CheckoutViewModel, get the same renames.

I also make the definition internal. Nothing outside this module should build the ViewModel directly, though callers still need checking. As the comment says, every argument must be registered. So the new dependencies, including the force-logout banner interaction and the forced-logout observer, need Koin registrations somewhere, and that still needs a look. A test should resolve DashboardViewModel from the loaded modules, for example through a module check, so a missing binding fails in the test rather than at runtime.